Tapping "unverify all" crashes the app when the user's resume has an ACADEMICS list that exists but is empty. The action should still go through, passing nothing for the academic entry's title, subtitle and resume data id, and it should not bring down the screen.

The callback calls listener.activity.doVerifyAllResume with 0, the user, resume_id, and three fields from the first ACADEMICS entry. Each of these is fetched through a safe-call chain ending in get(0). That chain covers a null profileData, resume or ACADEMICS. It does not cover a non-null but empty list: get(0) on an empty list throws IndexOutOfBoundsException, so the safe calls do not help there. Using firstOrNull() instead returns null for an empty list, which matches the null the rest of the chain already yields. That means doVerifyAllResume gets the same nullable arguments it can already receive. I could check the list once up front and skip the call, but that would change behaviour. Skipping the call also doesn't fit the comment, which says 0 and the first entry's fields are passed.

doVerifyAllResume probably already accepts nulls for these parameters, since the existing chain can produce them. I still want to check how it uses a null resume_data_id. A test should cover three cases: an empty ACADEMICS list calls through with three nulls and does not crash; a populated list passes the first entry's title, sub_title and titles.resume_data_id; a null ACADEMICS still yields nulls.